In the teacher course list adapter, the local variable that holds each row's course is called `teacher`. That is misleading: the same method also pulls the real teacher name and level from the shared teacher info, so a reader can easily mix up the two sources. The tag views inflated in the tag adapters are also named `tv2`, which says nothing about what they are. I want these names to describe what they hold, in this adapter and in the sibling adapters that repeat the pattern. Nothing the user sees should change.

In `onBindViewHolder`, `TeacherCourseAdapter` takes a `TeacherCourseData.DataBean` from `list.get(position)` and stores it in a local named `teacher`. It then reads the course name, price, image, create time, begin time and shape from that bean. On the same method, the teacher name and level come from `Constant.teacherInfoData.getData()`. So `teacher.getCourseName()` sits right next to a real teacher lookup, and a careless edit could pull teacher fields from the wrong object. Renaming the local to `course` makes the split visible: per-row course data versus shared teacher data. The shared data still has to be loaded before the list binds, and every row still shows the same teacher. The rename does not touch that.

Inside the anonymous `TagAdapter.getView`, the inflated `LinearLayout` is called `tv2`. The prefix suggests a TextView, but it is actually the container. Calling it `view` fits what `getView` returns. The identical block is copied into `TeacherAdapter` and `TeacherFoucsAdapter`, so I give it the same name in all three to keep them consistent. `InfoAdapter` has the same kind of mismatch: a `Person` stored in a local named `course`. It becomes `person`.

I am not pulling the duplicated tag-view code into a shared helper, even though the repetition invites it. That would change structure across several adapters, and this work is meant to be names only. Every call, argument, string prefix such as "￥" and "授课老师：", and layout ID stays as it is. There is no logic change, so a test cannot tell before from after. Checking that the project compiles, and that a course row still shows its name, price, times and the two tags in order, is enough.